The game's test harness can only drive menus, so story and endless play are untested. I want tests that really play. They should pick a story level and clear it. They should survive endless mode long enough to check scoring, ranking and the save file. They should also check the scoring and save rules directly. Two things get in the way. Waiting for the game to change state does not let real time pass. And the save-file helper throws a checked exception, so it cannot be used inside a wait condition. Without this, regressions in the core gameplay loop go unnoticed.

Right now the harness's wait loop polls a condition, idles the main looper and then calls SystemClock.sleep(1). Under Robolectric that call only moves the fake clock forward, so no real time passes between polls. The game probably advances on its own timing outside that clock. A wait that needs many frames of real play therefore just burns CPU until the deadline. A short helper that calls Thread.sleep fixes this. It turns an interruption into an AssertionError so callers stay free of checked exceptions. The poll then uses that helper instead of SystemClock.sleep.

The save helper saved() declares IOException. That is fine in a test method, but not in the BooleanSupplier lambdas passed to waitFor. I'll wrap the read and rethrow as UncheckedIOException. The existing behaviour of returning null when the file does not exist stays as it is. The game writes the file while tests poll it, so I also want a savedAt(offset) that returns the byte at that position. It returns -1 when the file is missing or not yet long enough, so a half-written file reads as "not there yet" rather than throwing an index error.

To play, the tests need the loop's components: the man, map events, map data, the endless ring and the level select. field(loop(), name) already reads them, so fieldOfLoop just exposes that to test classes. The rules tests also need private methods such as init, addCurScore and getRank. A call helper finds a declared method by name and argument count, makes it accessible and invokes it. Matching on count alone is fine for these methods, but an overload with the same count would pick whichever method reflection lists first. A missing name fails loudly with "no method". Primitive arguments arrive boxed, and invoke unboxes them.

The bots must act at most once per game frame. Otherwise several polls within one frame would tap repeatedly. Both of them key on lib.getVBLCount() and return early if the frame hasn't moved. They act only while C_ManEvent.m_ctrl is between 1 and 3, which I take to be the states where a tap flips him. The story bot taps for two reasons. The first is a spike ahead. The second is when he has not moved, with Y within 0.01 and X within 1 of last frame, for two frames in a row, which is how being stuck on a ledge looks. For spikes it scans the stage data of m_mapLastStage and m_mapNextStage, skipping indices above 29. It walks the triples until the -1 terminator. It treats type 0 as a spike when it lies on his wall side, going by m_manDir. It also has to fall in a vertical window from a little above him to a stretch below that grows with m_manSpeedY.

The endless bot works from the tile ring m_mapBuff. Each entry holds a resource index, x and y, and -1 means an empty slot. It takes the wall column 17 pixels to his facing side, within 1. Starting from his Y, it keeps growing the wall's end through touching tiles, using the sprite hit heights, until nothing extends it. This handles walls built from several stacked tiles. When he is on a wall and its end is closer than three frames of his vertical speed, it taps.

Tests should pin down several things. A real stage gets cleared with the story bot. An endless run passes 8000 map units with the endless bot, and its score digits match what the level bonus predicts. savedAt tracks the written bytes. The digit carry in addCurScore and the rank insertion are asserted through call and field, and the save layout offsets through saved().